The subscriber pop-up screen calls the reset and record APIs at a literal IP address written into each URL, and the base screen's record call does the same. Moving to another server means editing every call. The API host should be set in one place that all of these calls share.

Right now PopUpSetSubscriberActivity builds two URLs with a fixed IP: one for the reset call (tsky/api/0_5/reset/42/…/1234) and one for the record call (tsky/api/0_5/record/42/…/99/…). BaseScreen's record task does the same with the dth path. Each copy of the host is a separate place that can drift out of step. I'll point all three at a host constant, XML_API_HOST, on XMLParser. That class is already the thing every call site uses to fetch XML, so the host belongs with it and no new configuration class is needed. Each URL keeps its "http://" prefix and its existing path, so the only thing that changes is where the host string comes from.

Other activities probably still hard-code the same address, and I need to search for it. The constant has to hold only the host, with no scheme and no trailing slash. If it had a slash, the URLs would end up with a double slash. A test should check that each built URL matches the old string exactly once the constant is set to the current address.